In the share-posting screen, a few local names are generic or misleading. The click handler's parameter is called arg0, and the bitmap that gets rotated and written back during image preparation is called setBitmap. The names should say what the values are, so the upload code reads clearly, with no change in behaviour.

Right now onClick takes a View named arg0. It uses that view for the switch on getId() and passes it to AppTools.dismissSoftKey before finish() on the back button. I'm renaming it to v, the usual name for a click handler's view. In the image loop, each selected path is compressed with AppTools.compressImage to 640. The result is decoded, rotated by the angle AppTools.getBitmapDegree reads from the original file, and written to the output stream as JPEG at quality 100. The stream is flushed only when compress reports success, and then closed. The variable holding that rotated bitmap is named setBitmap, which suggests a setter. rotatedBitmap describes it better.

This goes along with the clearer field and local names in MainShareFragment. I'm not restructuring anything. Neither change is a fix: both names are local to their scope, and the control flow and calls stay the same. The only check I need is that every use of each name inside its block gets renamed and nothing outside refers to them. No new test is needed. Existing behaviour should hold: back still hides the keyboard and finishes, and images are still rotated and written the same way.